When a player right-clicks an ethereal wall with a block to disguise it, or with an empty hand to take the disguise off, the server records the change, but clients never learn about it. Other players, and the player who did it, keep seeing the plain wall. Anyone joining or loading the chunk afterwards also sees it undisguised. The disguise should reach every watching client as soon as it is set or cleared, and it should come along with the chunk for clients that arrive later. Without that, the camouflage feature does nothing visible in multiplayer.

Right now the wall's `use` handling sets `tile.camouflage` to the held block's default state, or sets it to null when the hand is empty and a disguise exists. It then calls `m_6596_()` so the change is saved. The tile's load reads a "Camouflage" tag and resolves it through the block registry, so the state survives saving and loading. Nothing sends that state to clients, though. The tile overrides neither the update tag nor the update packet, and after the change the block does nothing that would prompt a client update. So a client's copy of the tile keeps whatever it started with, which is no camouflage at all.

The fix goes in two places. On the tile, `m_5995_()` returns `m_187482_()`, the full saved tag including the camouflage, so chunk data carries the disguise to joining clients. `m_58483_()` returns `ClientboundBlockEntityDataPacket.m_195640_(this)`, which builds the packet from that same tag. In `use`, right after marking the tile dirty, I call `level.m_7260_(pos, state, state, 3)`. That flags the block for sending, so the packet actually goes out and clients re-render with the new look. Marking the tile dirty alone only affects saving.

I thought about a custom network message carrying just the block id. But the vanilla block-entity data path already works with the existing load and save, and it covers both the live change and chunk load, so there is nothing extra to register. Clearing needs care. Save presumably leaves the "Camouflage" key out when the value is null, and load already handles a missing key by setting the field to null. So a packet sent after the disguise is removed clears the client's copy rather than leaving the old state behind. I should still check that the default `onDataPacket` and `handleUpdateTag` both go through that load.

The test should place a wall, disguise it with stone through the real interaction, and feed `m_58483_()` into a separate tile's `onDataPacket`. It checks that the disguise arrives, then checks the same through `handleUpdateTag` with `m_5995_()` for a joining client. Last, it clicks again with an empty hand, sends another packet to the first copy, and asserts its camouflage is null.